Many call sites read ResourceIds.defaultLocaleIndex into a local variable called localeIndex and then never use it. The localized string lookups ignore it. These dead reads and their imports clutter the code, trigger unused-variable warnings, and suggest a locale dependency that does not exist. Remove them without changing behavior.

In TransactionDetailCallback, when the email update reports "Success", the code reads ResourceIds.defaultLocaleIndex into localeIndex. It then shows a Snackbar whose text comes from S4_2.p("sh_email_updated", null, 6), and localeIndex is never passed in. The same dead pattern appears in many adapters, view holders, a Compose lambda and an accessibility delegate. The read is a plain static field access, so dropping it should not change what is displayed. The one thing I still need to check is that ResourceIds has no static initializer whose side effects these reads were quietly triggering.

Wiring localeIndex into the lookups is the other option, but S4_2.p already takes its own arguments, and changing which locale it resolves is a separate decision. So I only remove the dead local and the ResourceIds import, which has no other use in this file. A test should confirm that the snackbar text and the content descriptions stay the same.